VodDetailFragment still refers to a string and a layout by raw integer IDs. Those numbers are unreadable and go wrong silently whenever resource IDs are regenerated. The code should use named R references instead, matching the cleanup happening across the app's other classes.

Right now the fragment builds the search button's content description with requireContext().getString(2131820560, title). It also inflates its view with inflater.inflate(2131492953, inflateContainer(), true). Neither literal says what it points at. Once IDs shift, these could point at a different resource or none, and nothing would catch it at compile time. I'll switch to R.string.search_by_title_desc and R.layout.vod_detail_fragment_layout1, the same approach as EpgGridPresenter, ConfirmDialog and the others. The names have to resolve to the same resources the numbers meant today, so I need to check that against the resource files.

The runtime behaviour shouldn't change. getString still formats title, so a null title still shows up as "null". attachToRoot stays true, so the method still returns inflateContainer() and not the layout's root. If the file doesn't already import com.draratro.tvsideview.R, I'll need to add it. A test should check the content description text for a sample title and that onCreateView returns the container view.